On the sign-up screen, if the user leaves or the activity is destroyed while the registration request is still in flight, the request keeps running. When it finishes, its callback still tries to dismiss the progress dialog and show results or toasts on a screen that no longer exists. This can leak the window or crash. A failure whose throwable has no message can also break the error logging. Leaving the screen should stop the pending sign-up cleanly, close the spinner, and make late results be ignored, with no crash or stray UI.

Right now, after `validate()` passes, the sign-up click handler creates a local `ProgressDialog`. It is non-cancelable. The handler then builds a `RegistrationRequest` and enqueues a local `Call<RegistrationResponse>` from `mRestApiManager.getUserClient().postSignup`. Both objects live only inside that method, so nothing else in the activity can reach them. The anonymous `Callback` holds the activity, and `onResponse` and `onFailure` always dismiss the dialog and touch the UI, whatever state the activity is in. If the user backs out or the activity is torn down mid-request, the callback still runs against a dead window. There is also `Log.e("DeviceInfo", t.getMessage())`, and `Log.e` rejects a null message, which some network exceptions produce.

The fix is to promote the call and the dialog to fields, then override `onDestroy` to cancel the call and dismiss the dialog if it is showing, and only then call `super.onDestroy()`. I prefer cancelling the call over checking `isFinishing()` or `isDestroyed()` inside every branch. Cancelling also stops the network work, and it gives one clear signal the callbacks can test. Both callbacks get an early return on `call.isCanceled()`, so a late delivery does nothing. Because `onDestroy` already dismissed the dialog, the cancelled path doesn't need to do that itself. The log call becomes `String.valueOf(t.getMessage())`, so a null message logs as "null" instead of throwing.

Some edge cases. `onDestroy` can run before sign-up is ever tapped, so both fields need null checks. The dialog should only be dismissed when `isShowing()` is true. If the user taps sign-up twice, the fields hold only the latest call and dialog. The dialog isn't cancelable, so a second tap is unlikely, but it isn't strictly impossible. Retrofit delivers `onFailure` for a cancelled call, which is exactly why that path needs the guard too. A configuration change also destroys the activity, so rotating mid-sign-up will cancel the request. That is acceptable here, but worth noting.

A test should start a registration with a delayed fake response and destroy the activity. It should then confirm that the call reports cancelled, the dialog is no longer showing, and no toast or navigation happens afterward. A second test should feed `onFailure` a throwable with a null message and confirm nothing throws.